The touch handlers on the place value learn menu's buttons decide whether a tap has started by comparing the touch event's action to a keyboard-event constant, not a touch-event constant. It probably works only because the two constants happen to share a value, which is misleading and fragile. Each button (chart, expanded form, place value cards and decimals) should still open its screen exactly once, on the press, with the same extras as today. The check should plainly be a touch check. The decimal level picker has the same issue.

Each anonymous onAreaTouched override in PlaceValueLearnMenu checks pSceneTouchEvent.getAction() against KeyEvent.ACTION_DOWN before building an Intent. One opens Level with "val", one opens PlaceValueCardLevel with no extras, one opens PlaceValueDecimalLevel with no "max", and one opens Level with "val" set to 2. getAction() returns a touch action, so the right constant is the one on TouchEvent. The current code probably behaves correctly only because KeyEvent.ACTION_DOWN and the touch down action share a numeric value. Nothing guarantees that, and a reader could easily think the menu reacts to key presses.

I am swapping each comparison to TouchEvent.ACTION_DOWN and leaving the rest alone. TouchEvent is already the parameter type, so this needs no new import and reads naturally. I could compare against MotionEvent.ACTION_DOWN or use a helper on the event. Sticking with the constant keeps each condition in the same shape as before, so nothing else in the handlers moves. The intent extras and target activities stay the same. Move and up events from the same touch are still ignored, so a single tap cannot launch two activities. The handlers in PlaceValueDecimalLevel that pass "max" to PlaceValueDecimal get the same fix. After the swap the KeyEvent import in these files may be unused; I still need to check whether anything else uses it before I drop it.

A test should pin down that each button starts its activity, with the right extras, on a down event, and does nothing on move or up events.